In `WCDSurface.drawShape`, the per-draw copy of the incoming matrix reads poorly. It is declared as a mutable `var` even though it is never reassigned. It carries an `m` prefix, which in this class marks member fields, so it looks like a field. It also passes an explicit size to the copy that only restates the default. I'd like this tidied so the local reads as an ordinary immutable local. Drawing behaviour must stay exactly the same.

Right now `drawShape` copies `transformMatrix` with `copyOf(transformMatrix.size)` into a local called `mTransform`. It then post-multiplies translate, scale, and the X, Y and Z rotations into that copy, and later hands it to `glUniformMatrix4fv` for `uMVPMatrix`. The matrix calls change the array's contents in place, so the reference itself is never reassigned and `var` is unnecessary. The `m` prefix is a problem too. Every other `m`-prefixed name nearby (`mPosition`, `mScale`, `mRotation`, `mProgram`) is a member, so the prefix makes the local look like state that lives across calls. Passing `transformMatrix.size` to `copyOf` gives the same result as the no-argument `copyOf()`.

My plan is to rename the local to `transform`, make it a `val`, and drop the redundant size argument. I considered promoting it to a real member field so the array can be reused across draws. I'm not doing that, because it would change ownership and allocation behaviour, and a fresh copy per call is what keeps the caller's matrix untouched, as the comment says. The name also appears in the five `Matrix` calls and the `glUniformMatrix4fv` call, so I'll update those references and nothing else needs to change.

Behaviour should not change at all. The copy is still a full-length copy of the caller's matrix, and the operations run in the same order against it. A test could check two things: that calling `drawShape` leaves the passed-in array unmodified, and that the matrix sent to the uniform is the same as before for a given position, scale and rotation.